The system message screen wires its pull-to-refresh list through a listener type named `j` with callbacks `a` and `b`. Nobody reading the code can tell which is pull-down and which is pull-up. The screens should use the pull-to-refresh library's readable listener and callback names, so the refresh and load-more handlers are clear to maintain. Behaviour should not change.

Today `SystemMessageActivity` puts its list in `PullToRefreshBase.Mode.BOTH` and registers an anonymous `j<ListView>`. Its `a` callback formats a time label with `DateUtils.formatDateTime` for the pull-down refresh. Its `b` callback starts a `SystemMessageLoadMoreTask`. The names `j`, `a` and `b` are unclear and hide which direction each handler serves. I want the import and the anonymous class to use `PullToRefreshBase.OnRefreshListener2`. The two overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. Because the bodies do not change, the mapping has to be exact: `a` is pull-down and `b` is pull-up. Swapping them would silently reverse refresh and load-more.

The same rename runs across the other pull-to-refresh screens. There the completion call `j()` also becomes `onRefreshComplete()`. This activity may call `j()` on the list elsewhere, in its task callbacks, so that still needs a look, since a leftover would no longer compile. Any remaining imports of the old `j` name across the project must go as well.

The comment notes that pull-up starts the task without checking `hasMore`. I am not changing that logic here. A check should confirm that pull-down still updates the refresh label and pull-up still runs the load-more task, with mode `BOTH` intact.